After a user updates their info in the bottom sheet and taps continue with a "labrad" goto, the app sends them to checkout. It should open the examinations' schedule for that hospital instead, because that is where the user expects to go next.

Right now the action button in UpdateInfoBottomSheet checks whether viewModel.goto contains "labrad". If it does, it logs UPDATE_INFO_CONTINUE and starts TalvoRixActivity with hospital_id and appointment_id, sending an empty string when appointmentId is null. Any other goto just refreshes and closes. TalvoRixActivity is the checkout flow, so this branch skips the examination schedule. The fix is to point the intent at TalvoRixExaminationActivity and update the comment to match. I'm leaving the condition, the analytics event and the extras as they are, because the schedule screen should receive the same inputs.

I still need to confirm that TalvoRixExaminationActivity reads "hospital_id" and "appointment_id" under those exact keys. I also need to check how it handles an empty appointment_id, and whether it is declared in the manifest. A test should pin down that the "labrad" path launches the examination activity with both extras, and that the non-labrad path still does not launch any activity.